When text is added on the emoji creation screen, the sticker does not reflect the dialog choices. The chosen font is ignored, the font is instead picked by the alignment name, and the chosen colour ends up as a border rather than the text colour. The sticker should carry the picked font, colour and alignment, and keep them so saving and reloading work, matching the edit screen.

Right now `TextStickerCreatedLambda` builds an `app.sticker.TextSticker` and passes `p2` to `setTextColor`. But `p2` is the font resource, so the text colour becomes a resource id. The typeface comes from `getTypeface(textAlign)`, which keys off the alignment string. The colour resource `p3` is stored as `borderColorRes` and resolved into `borderColor`, so the user's colour never reaches the text. I could patch the typeface lookup in place. However, the edit screen's callback and the JSON state reader are moving to the shared `custom_sticker.TextSticker`, so I'm switching to that class. It keeps `idTypeFace`, `colorIndex` and `textCheckAlign`, which the serializer can persist.

With that class, `setTextStyle(p2)` loads the font and keeps its id. Setting `textCheckAlign` also derives the layout alignment. `colorIndex` keeps `p3`, and `setTextColor` gets the resolved colour. After that, `resizeText()` fits the bounds. `resizeText` tolerates a null drawable if `createFromPath` fails. `getFont` and `getColor` will throw if the ids are not a font or colour resource, so the dialog's arguments need a look. A test should check that the added sticker's `idTypeFace` equals `p2`, that `colorIndex` equals `p3`, that `textColor` is the resolved colour, and that `alignment` matches `textAlign`.